Executing a request leaves that execution's rule results and actuals in the caller's ApplicationContext. Every test therefore hands executeRequest a fresh copy of the logged-in context. Callers should be able to pass the same context to every execution, as they already do for raiseRequest, without one execution's leftovers affecting the next.

Today Fixture.call() returns ApplicationContextCopier.getInstance().copy(ctx). Its comment says this imitates a remote call, because the engine keeps rule results and actuals in the context's custom properties. Every executeRequest in the tests goes through call(), while raiseRequest and the other agreement calls use ctx directly. That split exists only to work around the engine writing into the caller's context. Once execution stops leaking that state into the context it receives, call() serves no purpose. The engine side of this still needs a look to confirm it no longer relies on the caller passing a copy. I will remove call() and its copier import from Fixture and pass ctx in every test file that used it.

PayrollTaxSettlementTest.monthEnd is the exception. It sets its own effective date of 2008-06-30, so it has to keep a private copy. Otherwise the shared ctx would be dated for every later test. I will call the copier there directly. Tests should check that repeated executions on the shared ctx give the same outcomes, for example the pool correction still reaching "Executed" with a -250 source balance.